The entry form for joining a contest has several submit problems. Each type value is sent under a different field name in the upload request than in the plain one. Upload data from an earlier failed attempt is sent again. An optional question left blank (a date, or an unselected radio group) blocks the submit or breaks it. Picture-based campaign types other than 5 accept entries without an image. Tapping the image and then cancelling the gallery counts as having picked a picture. Entries must reach the server complete and correct, and optional questions must stay optional.

Submitting the entry form walks `arrHolder` and fills two payloads for each question. The first is `entity`, a list of name/value pairs. The second is `entityImage`, a multipart entity used when a file goes along. The name/value list uses `questionId + "_answer"` and `questionId + "_type"`. The multipart list builds the answer name the same way, but in every branch the type name is `questionId + "type"`, with no underscore. So when an entry goes out as multipart, the server never finds the question types under the name it reads. I will make all those names `_type`, so both payloads carry the same field names.

The submit method also clears `entity` at the start but never resets `entityImage`. If a user submits, gets a validation toast, fixes the form and submits again, the multipart body still holds every part from the earlier attempts. The server then gets duplicate names and stale values. I will build a fresh `MultipartEntity` at the point where `entity` is cleared, so each attempt starts empty.

Two question branches treat optional questions as if they were required. In one, the final else shows the "please fill in" toast whatever the question's `questionCompulsoryMark` says. I will gate that on the mark being "Y", so an optional question left empty is simply skipped. The radio branch reads `radioButton.getTag()` even when nothing in the group is checked. In that case `idx` is negative and `radioButton` is probably null, so the submit either crashes or sends "null". When `idx` is below zero I will send an empty answer in both payloads. Skipping the question instead would shift the `questionlist_id[j]` numbering that the server may rely on, so sending it empty is the safer choice.

The image check only runs when `Config.CD.getCampaignType()` is "5". Types 8, 9, 10 and 11 are picture campaigns too; the design contest is one of them. They currently let an entry through with no image, so I will add them to the same condition. I am choosing a list of explicit comparisons over a new helper because this branch is the only place that needs it.

`isClickImage` is set true in the `R.id.img` click handler, before the gallery even opens. A cancelled pick, or a pick that fails to decode, still passes the "Please select an image." check. I will remove it from the click handler and set it from the decode result, `original != null`, in both path branches of the activity result. A cancelled pick then leaves the flag as it was. A failed decode clears it. `PhotoFragment` has the same flaw and gets the same treatment.

A separate issue turns up in the same flows. The vote and campaign-detail lists show entries two per row. When the last row is odd, its second video slot is never hidden, so a recycled view can show a stale entry. Those adapters need a branch that hides `video2`. The tests should check these things. A cancelled pick still gets "Please select an image." The design contest refuses to submit before a photo is picked. The server records the expected type for each question. An optional date no longer blocks the video join. An unanswered optional radio question submits without crashing, and the odd last vote row shows a single entry.